Several value holders, including AppDefault, rely on a project-local `util.Utils` helper for null-tolerant equality and null checks. Other classes already use the Kotlin runtime's helpers for the same job. The value classes should share one equality and null-check helper, and their equality semantics must stay exactly as they are.

AppDefault.equals compares uid, name, packageName, intent and compatAppList through `Utils.areEqual`, a null-tolerant equals. It compares category by reference with `!=`, which is deliberate, and the existing comment says so. The sibling holders (AppDefaultUI, FileTypeDefault, FileTypeDefaultUI, SimpleAppDTO, WhatsNew) use the same helper, and some of them also call `Utils.checkNotNull` in their constructors. MineTypeDto calls helpers under the unclear names `f_2.t` and `f_2.d`. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides means two helpers for one concept, so I'm switching every one of these classes to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` / `checkNotNullParameter`.

This is an import change plus a rename of each call. The category reference check stays untouched, and so does the field order. A test should check that equals still holds when both sides have null optional fields and fails when only one side is null. It should also check that hashCode still agrees with equals. Whether `util.Utils` has any remaining callers still needs a look.